The shared helper classes used by the meetup details screen have names that don't match each other. Image loading is split between `ImageLoader.load` and `ImageLoader.loadImageWithCallback`. The online-status preference is read through `isOnlineStatusEnabled`. Linked post text goes through `setLinkedText`. Other screens have similar mismatches, some with opaque single-letter helpers. I want the helper APIs to use one clear, consistent set of names, and every caller, including this activity, updated to match. Behaviour must stay exactly the same. Right now it is hard to tell which helper to call, and hard to read call sites.

In `MeetupDetailsActivity` the header binding does several things. It formats the urlized post text and hands it to `ViewUtils.setLinkedText`. It loads the creator's profile picture and the activity icon with `ImageLoader.load`. It loads the meetup image, or failing that the preview image, with `ImageLoader.loadImageWithCallback`, passing a `MeetupHeaderView$4` or `$5` callback. It attaches an online-status listener only when `UserPreferences.isOnlineStatusEnabled()` is true. All of this works. The problem is the naming. Two entry points do the same job depending on whether a callback is passed, and the preference accessor and text helper names don't line up with the rest of the helper surface.

The helper classes are being given a consistent vocabulary. Image loading becomes one `loadImage` name, with an overload that takes a callback. The text helper becomes `setSpannedText`, which is closer to what it receives: a `SpannableString` built from `TextFormatter.formatText`. The preference getter becomes `isShowOnlineStatus`. The same pass touches other callers. `PostDetailActivity` moves from `logAppEvent` to `trackEvent` and from `bounce` to `pulseView`. `MeetupFeedCardView` drops helpers like `FenrozaApp.a`, whose meaning is unclear from the name, in favour of `showToast` and `showToastResource`. `CommentCardView` moves to `normalizeText`, `fromHtml` and `loadImage`. This file just needs its call sites pointed at the new names.

I prefer one overloaded `loadImage` over keeping a separate callback-taking method. It's the pattern the callers already follow: the only difference between the two existing calls is the trailing callback argument. I also want to avoid leaving the old names in place as deprecated aliases. That would keep the ambiguity alive, and the goal is a single way to call each helper.

The main risk is overload resolution. The three-argument `loadImage` call and the four-argument one must reach the same behaviour as `load` and `loadImageWithCallback` did before. The callback for the main image must still be passed through as before; the gradient visibility and the title colour fallback are set outside the callbacks. Everything around the calls stays as it is. That includes the transparent placeholder reset, the gradient visibility toggling, the `#888888` title colour fallback, and the removal of a previous `statusRef` listener before a new one is attached. Any other files that still call the old names need a look, since they would fail to compile once the old helpers are gone.

Tests should pin down that the behaviour is unchanged. The post text view should be visible with spanned content when the urlized text is non-empty, and gone otherwise. The gradient should be visible when an image or preview image exists. The status listener should be attached only when the online-status preference is on. Binding twice should still leave one listener.